The car selection screen calls DrawerLayout through unclear single-letter methods, `d(...)` and `e(...)`, to open and close the right-hand car-models drawer. This is hard to read and fragile across support-library versions. The screen should use the library's public open and close calls so the drawer behaves reliably.

Right now the click handler calls showCarsModelsFM(), then opens the right drawer through mDrawerLayout.d(Gravity.RIGHT) and unlocks it with setDrawerLockMode(LOCK_MODE_UNLOCKED, Gravity.RIGHT) so the user can swipe it shut. goBack() calls mDrawerLayout.e(Gravity.RIGHT) when isCarsModelsFM() is true and finish() otherwise. The single-letter names say nothing about intent, and I have to assume d means open and e means close. They are probably not part of DrawerLayout's public API, so a library update could break or silently change them. The fix is to call openDrawer(Gravity.RIGHT) and closeDrawer(Gravity.RIGHT), which are the documented equivalents and match what the surrounding comment already describes.

The order of the open and unlock calls stays the same, and the lock still returns through onDrawerClosed. Other screens probably use the same odd calls, so I will search for them and fix them the same way. A test should check two things. Tapping the trigger opens the right drawer in unlocked mode. Back with the models fragment showing closes the drawer instead of finishing the activity.